The spherical sector tool fragment does not line up with the standard Android Fragment API. Its lifecycle overrides are named o0, v0 and E0, and it reaches its host activity through a call named m(). These names are unclear, and they probably do not match anything in the Fragment base class, so the @Override methods may not compile or may never be called. The fragment should use the normal lifecycle hooks and activity access, so that it builds and its clear icon, share and duplicate actions work reliably, like the other geometry tool fragments.

The fragment has three oddly named overrides, o0(Bundle), v0() and E0(). Each only calls super with the same name. Everywhere it needs the host, it calls m(): to find navbar_default_clear_icon and attach fm.clearListener, to read the navbar_default_title text in the share and duplicate paths, to cast to Calculator for shareText and addCustomCalculator, and as the Context for the error Toast. The names o0, v0, E0 and m are unclear. They are marked @Override against Fragment, and the base class probably has no methods by those names. So the class either fails to compile or, at best, never receives the lifecycle callbacks it claims to handle.

I am going to map each method to the lifecycle it most plausibly stands for. The one taking a Bundle becomes onCreate(Bundle). The other two no-argument hooks become onDestroyView() and onPause(). Every m() call becomes getActivity(). Each override still only delegates to super, so I add no new behaviour. I choose getActivity() rather than requireActivity() because it keeps today's semantics. A missing activity in the share and duplicate paths still lands in the existing catch block instead of throwing a new, differently typed exception. The Calculator calls in this file, shareText and addCustomCalculator, already use the names the other fragments are moving toward, so they stay as they are.

The sibling geometry fragments (octahedron, pyramid, sphere and others) need the same treatment. Some of them also call differently named Calculator methods that have to converge on shareText and addCustomCalculator. Those fragments have to change together with this one, or the project still won't build. Behaviour that stays the same:
- The clear icon is wired from outside rootView, and the most recently created tool view owns it.
- The share text begins with the uppercased title followed by a blank line.
- The duplicate action puts a fresh random UUID into the "id" field on every call.

A test should pin down the following:
- The lifecycle methods are real overrides that reach super.
- After the view is created, the navbar clear icon's listener is this fragment's clearListener.
- The share path passes text starting with the uppercased navbar title to Calculator.shareText.
- Duplicating twice calls addCustomCalculator with JSON whose "title" matches the navbar and whose "id" values differ.